The rounded-background helper for dialogs lives under two different package paths, and callers like the explore dialog reach it, the device check and the dp conversion through one-letter names such as DeviceUtils.e, ViewUtils.a and TextViewStyler.e/d. Nobody can tell what they do without opening them. The explore dialog should use a single shared styler and clearly named helpers, and look and size exactly as it does now on tablets and phones.

Right now ExploreDialog checks DeviceUtils.e(activity) twice, once for styling and once for sizing. On a tablet it calls TextViewStyler.e with a 12 radius and the white colour resource. On a phone it calls TextViewStyler.d with 12, 0 and the same colour, which reads as rounded top corners and square bottom corners, fitting a sheet docked at the bottom. Width is ViewUtils.a(400) on a tablet and MATCH_PARENT otherwise, with gravity CENTER_VERTICAL or BOTTOM. The styler is imported from a bare style package, while another screen imports it from textstyle, so the same helper has two homes. I am moving it into com.evtedor.setting.view with descriptive overloads. applyStyle(view, radius, colorRes) rounds all four corners, and applyStyle(view, top, bottom, colorRes) sets top and bottom radii separately. Both convert dp to pixels.

I keep the two overloads rather than calling the four-corner style function directly, because they match the two call shapes here and stay short. They differ only by arity, so a wrong argument count would silently pick the other one. I also need to confirm that DeviceUtils.isPad and ViewUtils.dp2px exist with the same meaning as the old names, and update the other importers of TextViewStyler. A test should pin down that tablets get a 400dp-wide, vertically centred dialog rounded on all corners. It should also check that phones get a full-width, bottom-aligned dialog rounded only on top.